The refresh callback in the obligation screen works with observable fields through an unclearly named type, androidx.lifecycle.I_2, and a bare method k. That makes it hard to see what it does. It should use the ordinary MutableLiveData type and setValue, consistent with the other binding classes, without changing behaviour.

Today _internalCallbackRefresh reads the view model's canApprove field as an androidx.lifecycle.I_2 and calls k(Boolean.FALSE) on it when it is non-null. When the network is unavailable it calls errorMessage.k with the string resource 2131952878. Otherwise it may call obligationFetch with obligationViewModel.obligationType and null. I_2 and k are unclear names for what is plainly a mutable live value being assigned. The sibling bindings are being moved the same way, so this method should follow them: I_2 becomes MutableLiveData and k becomes setValue.

I am keeping the structure as it is: the null checks on viewModel and canApprove, and the network branch. Only the type and the calls change, so observers should see the same values. I still need to confirm that the view model declares canApprove and errorMessage as MutableLiveData. setValue also needs a main-thread caller, which the refresh callback probably is.

A test should check that a refresh sets canApprove to false. Offline, it should also check that errorMessage gets the resource string and that no fetch is made.